Saving and loading the cloud backup sometimes misbehaves. If writing or reading a save file fails partway, the file stream is left open. Preparing an upload quietly replaces the in-memory save data and can read a file that is still being written, so half-written data may go to the cloud. Loading from a cloud snapshot resolves conflicts on a path that blocks and should not. I want the save streams always closed, uploads that read a consistent file without disturbing the in-memory save, and snapshot conflicts resolved off the UI thread.

Right now the local save paths in this class open a FileOutputStream or FileInputStream, call write or read, and then call close. If write or read throws an IOException, close is never reached and the stream leaks until it is garbage collected. That pattern appears in the GAME.SAV write under sDataLock, in the matching read that logs "Found local save", and in readLocally and saveLocally. Wrapping each read or write in try with close in finally is the smallest fix. It keeps the existing exception flow, because the callers already catch IOException, and it doesn't need to restructure how each stream is opened.

readLocally has a second problem. Its comment says it replaces mContent with the bytes just read, and it really does assign mContent. It also reads with no lock, while the GAME.SAV write holds sDataLock. A snapshot upload can therefore pick up a file that is mid-write, and it also overwrites the in-memory save as a side effect that nobody asked for. I'll have readLocally fill a new local array and return it, leaving mContent untouched, and take sDataLock around the channel size, the read and the close. saveLocally gets the same lock around its write, so the two paths hold the same lock while moving bytes. The streams themselves are still opened before the lock is taken. I'll also check every caller of readLocally, in case one of them relied on mContent being refreshed by it. If fos is null the method now returns null rather than whatever mContent held before, so callers need a look for that case too.

I thought about locking the whole method, open included. The open for the non-single-save branch builds a path from currentSaveName, and I want to keep the change small. So I'm locking the part that actually moves bytes, and the comment on readLocally will state that purpose.

In loadFromSnapshot, the AsyncTask's doInBackground only opens the snapshot with Games.Snapshots.open(...).await(). processSnapshotOpenResult is called afterwards, once in each branch of result.getStatus().isSuccess(). That code is probably the main-thread callback, yet conflict resolution inside processSnapshotOpenResult blocks. I'll resolve it in doInBackground right after the await and keep the result in a field on the task, mSnapshot. The later branches then just use that field. Both branches still take the snapshot, because conflict status codes arrive as non-success results that still carry one. If open or resolution throws, the existing catch of Throwable logs it and mSnapshot stays null, so the later null check on snapshot still guards the rest.

Moving the resolution has a knock-on effect. The failure branch in processSnapshotOpenResult shows a Toast, which needs a looper thread. That branch is now reachable from doInBackground in loadFromSnapshot as well as commitSnapshot. In both places a throw from the Toast lands in the surrounding Throwable catch, so I only need to update that comment so it names both callers. The other backup classes, BackupDataImpl and GoogleBackupData, have the same unclosed-stream pattern and get the same try/finally treatment alongside this.

A test should pin down that a write or read that throws still closes the stream. It should check that calling readLocally leaves mContent unchanged and returns the file's bytes. It should check that a read running at the same time as a locked write doesn't return a half-written buffer. It should also check that loadFromSnapshot, given a conflict result, resolves it inside doInBackground and still hands the resolved snapshot to the later step for both the success and non-success status.